The Kaltura upload code is full of redundant casts around client call results, mainly casting the unwrapped result to Map before reading "id" or reassigning the asset map. This makes the code noisy and hides the real types. Remove the needless casts so the code reads cleanly and behaves the same.

In addAttachmentAsset, the upload token id comes from casting the result of _clientWrapper.execute(UPLOAD_TOKEN_SERVICE, "add", ...).getOrRethrow() to Map<String, Object> and then calling get("id"). The attachment asset is reassigned by casting the execute result to Map<String, Object> too. If the code compiles without these outer casts, getOrRethrow() already returns a Map type, and the casts add nothing. I drop them and keep only the String cast on the "id" value, since get returns Object. This changes no behaviour: same services, same actions, same parameters.

The same pattern appears in other code that uses the Kaltura client. The table-of-contents helper casts the cuePoint id result and the thumb result to a raw Map. The plugin casts through Object around getScreenshot(). The client has a fully qualified Logger even though Logger is imported. I clean all of these in the same pass. Nothing new needs a test. The existing upload tests should still pass, and compilation is the real check.